When a user edits an object's metadata, an HTTP header key typed in a different case, such as "content-type", is written back to the store exactly as typed. The store expects the canonical spelling ("Content-Type"), so the header may not be applied as intended. Metadata updates should write HTTP header keys in their canonical spelling.

Today normalize(Map) just returns getDefault(metadata). That is the set of modifiable entries, meaning those not among SERVER_HEADERS, with keys left exactly as the user entered them. Nothing maps a lowercase or mixed-case HTTP header name back to the form the store expects. So an edit to "content-type" probably lands as user metadata rather than setting the real Content-Type. I will add a fixed list of the settable HTTP headers: Cache-Control, Content-Type, Content-Disposition, Content-Encoding, Content-Language and Expires. Then I build a new LinkedHashMap from getDefault's entries, replacing any key that matches one of these case-insensitively with the canonical name.

I keep the filtering in getDefault rather than repeating it here. Using a LinkedHashMap preserves entry order. Keys are compared through String.valueOf, so a non-string key passes through unchanged. Custom keys such as "color" are left alone. Two HTTP header entries that differ only in case collapse into one, and the last one wins. A test should store "content-type" and check that it comes back as Content-Type, and check that a custom key survives unchanged.